JavaIdentifierFormat and DatabaseIdentifierFormat repeat the same formatting and parsing code, with only the validity check differing. Any fix to parsing has to be made twice, and the copies can drift apart. The two should share one implementation and keep their current behaviour.

Right now JavaIdentifierFormat extends Format directly and holds its own _label. Its format appends the object unless it is null. Its parseObject trims the text from the parse position, sets the error index and returns null when isValid rejects the text, and otherwise moves the index to the end of the source and returns the trimmed text. DatabaseIdentifierFormat has the same body. The only real difference is the check. So I am pulling the shared code into a package-private abstract base class that keeps the label and the Format methods and calls a package-private accepts(text) hook. Each subclass then just passes its label to super and makes accepts call its own isValid.

I am keeping the base class package-private so that the public surface stays the same. Each public isValid stays where it is. Both classes have to change together. A test should check several things for both formats. Surrounding whitespace gets trimmed, and a non-zero starting ParsePosition is honoured. Invalid text leaves the error index at the start position and returns null. Formatting null appends nothing.